The generated writeSelf methods ask the encoder whether to encode defaults without saying which element is in question, so a format cannot decide per property. It cannot keep one default field and drop another. Every serializable model, including SubscriptionTypeGroup, Level, Offer, Benefit and the remote group serializer, should make this check per element, with the element's own index.

Right now SubscriptionTypeGroup.writeSelf guards each property with output.shouldEncodeElementDefault(serialDescriptor) OR'd with a comparison against the property's default. For code and name that comparison is a null check, and for levels it is equality with EmptyList.INSTANCE. The encoder only ever receives the descriptor, so whatever it answers applies to code, name and levels alike. An encoder that wants element-level control, such as honouring a per-property annotation, has no way to tell the calls apart. The fix is to pass the same index each guard already hands to its encode call: 0 for code, 1 for name, 2 for levels. I am not choosing the alternative of a single descriptor-level flag computed once up front. That would keep the per-element decision out of reach, and it is exactly the limitation at issue.

The default comparisons stay as they are. An empty levels list still equals EmptyList.INSTANCE and is skipped unless the encoder says otherwise, and the levels serializer built here must still match childSerializers and deserialize. The same change applies to Level, Offer and its nested price classes, Benefit, RemoteSubscriptionTypeGroupSerializer and probably other generated classes. Each CompositeEncoder implementation also needs to accept the two-argument form, and that still needs checking. A test should use an encoder that returns true only for one index and confirm that only that default element is written.